The end-to-end phone harness does not run the MIDlet the way MicroEmulator normally loads it. It uses the system class loader and casts the running MIDlet and its canvas straight into the test's own types, so the harness never checks the application as MicroEmulator really loads it. I want the MIDlet loaded from the build output in the emulator's own application loader, and test steps that still drive its canvas and soft keys. When a screen check fails, the message should show what the canvas was doing. A first test should cover starting on the first-run form and connecting from it.

Today `Phone.start` passes "--appclassloader system" to MicroEmulator. That shares one class loader between the test and the MIDlet, which is why the wait loop can cast `MIDletBridge.getCurrentMIDlet()` to `Main` and the `canvas` field to `MainCanvas`. The loop then waits for `canvas.board` and `canvas.backCommand` to be set. Tests also hand `Command` objects to `command(Command)` directly. It works, but it is not how the emulator loads an application. What probably matters is that its handling of MIDlet classes only takes effect in its own loader. So I am switching to "--appclasspath" with target/classes and target/test-classes joined by `File.pathSeparator`. The stub server also gets a pages directory, "stubs/pages".

Once the MIDlet lives in another loader, the test's `Main` and `MainCanvas` are different classes from the phone's, and every cast in the test's loader fails. The wait loop therefore stays purely reflective. It takes the current MIDlet as an `Object` and skips it unless its class name contains "Main". Before the real MIDlet is up, the current MIDlet is probably something of the emulator's own. Once it is, the loop reads `canvas` through the object's own class and finishes when that field is non-null. I drop the `board` and `backCommand` checks, since they cannot be reached without the cast.

To let test steps use the application's types, I run them in the phone. `inPhone(test, method)` loads the test class and `Phone` again through the MIDlet's class loader. It calls a static `attach` on that copy of `Phone`, which fills its `midlet` and `canvas` statics with real casts, then invokes the named method on a fresh instance. The other option is to keep everything reflective in the test's loader. That would turn every step into field lookups by string, so I reject it. I unwrap `InvocationTargetException` so that an `AssertionError` from a step surfaces as itself rather than as a reflection wrapper. One edge case: the statics in the test loader's `Phone` are no longer set, so every helper that reads them must be called from inside `inPhone`.

The soft keys are private to the canvas, so `command` now takes a field name. A new `cmd(name)` reads that field from `MainCanvas`. `choose` takes the top of `dialogStack` as an `unnamed.Element` and reads its label at `selected`, instead of going through `peekMenu`. When the stack is empty it still falls back to `canvas.dialog`. The `awaitScreen` failure now also reports the `dialogStack` size, the `activeItems` size, whether `activeDialog` is set, and the type of the last page as an `unnamed.Action`. On timeout, "screen 12 instead of 43" alone says little.

Other code has to follow. Under MicroEmulator, `removeCommand(null)` throws, while MIDP ignores it. So the first call of `MainCanvas.createCommands` must skip the removals while `cancelCommand2` is still null. `ServerConnection` also has fixes that the stub server's replies bring out. After a successful record reply it should return instead of going on to `result`. The 910 command rows should carry label ids that are turned into strings, and a 129 reply should fill `canvas.cursor`. Every existing test that called `command` with a `Command` needs a look, because it now has to pass the field name and run through `inPhone`.

The first test should pin down the opening path. `StartTest` calls `Phone.start()` and then runs its `connect` step in the phone. That step waits for screen 49, the first-run form, presses FIRE, and expects screen 43. This proves that start-up, the loader handoff, key delivery and the stub server connection all work together.